The app's payment-gate model still sends its payment-gate, default-gate and payment requests to the mobile pay API over plain HTTP, as do the other API models. These requests carry payment details and user tokens. Every call to that API should go over HTTPS instead, with the same endpoints, methods and parameters as today.

In GateModel, the calls for the paygatedefault, payment and paygate methods each pass a hard-coded "http://" URL straight to http.send as a POST, with parameters such as paygateid, decoration and version. The same pattern repeats in DefaultModel, BankModel and FindPwdModel, and probably in other models too. So the scheme has to change in every one of those literals, not only here. I will search the whole project for any remaining "http://" API string so none is missed. The repetition suggests pulling the base URL into one shared constant. For now I am only switching the scheme in place, which keeps the change small and easy to review alongside the other models. Centralising the URL can come later.

The query strings, body parameters and RequestCallBack handlers stay exactly as they are. Only the scheme changes. One thing still needs a look: whether the HTTP client in use accepts the server's certificate on the Android versions the app supports. A test should confirm that each GateModel request targets an https URL with the unchanged method query and parameters, and that responses still reach the same callbacks.